Several warning toasts are shown through FoxToast.showWarning with a bare 0 as the duration argument, which hides the intended meaning. The duration should be written in a way a reader understands at a glance. Toast behaviour must not change.

Right now the homework library question fragment calls FoxToast.showWarning with the string "有题做漏啦，赶紧找找，做完再提交哦" and a literal 0 when checkAnsweredAll() fails. ClassRecordView and CloudBeikeView pass the same bare 0 on their request-error and network-error paths. The 0 only makes sense if you already know that the Android framework uses 0 for Toast.LENGTH_SHORT. I want to spell it out as Toast.LENGTH_SHORT and import android.widget.Toast in each file.

The value stays 0, so the toast length should stay the same. That holds as long as FoxToast treats its third argument as a standard Toast duration. I still need to check FoxToast's signature to be sure it isn't a custom code. I could add a FoxToast overload with a default duration, but that is a larger change than this cleanup needs. Testing only needs a check that the warnings still appear for the same length as before.